In DBAdapter, getLabelPrinterSettings and getToGoOrderSettings name their local cursor variable "Cursor", which is the same as its type. This is confusing to read and breaks Java naming conventions. The local should get a normal lowercase name, and behaviour must not change.

Both methods run a SELECT * with rawQuery against their settings table, DATABASE_TABLE_LABELPRINTER_SETTINGS or DATABASE_TOGOORDERSETTINGS. Each then calls moveToFirst and returns the cursor. The local is declared as "Cursor Cursor". Java accepts this because a variable and a type live in different namespaces. Even so, "Cursor.moveToFirst()" reads like a static call on the type, and a reader has to stop and work out which one is meant. That is the whole problem. Nothing is functionally wrong.

I am renaming the variable to "cursor" in both methods and changing nothing else. The queries, the moveToFirst call and the return value stay exactly as they are. The variable is local, so callers are unaffected and no other file needs to change. Other methods in this class may use the same naming pattern and could be tidied later, but I am keeping this change to these two methods. A behavioural test would only confirm that both methods still return a cursor positioned on the first row. It compiling is the main check.